The network and path sections of the checks screen use local names that say the wrong thing. The foreign-IP lookup is held in a variable named as if it were an IPv4 address, and the Russian vantage address as if it were IPv6. The text built from the foreign lookup is called the Russian text, the bypass mode is called a "family", and the path card has a meaningless name. The helper that builds the "skipped" fallback text also has a vague name. Please rename these so the code says what it means. Screen behaviour must stay exactly as it is.

When `report` is present, the result-binding block in `ChecksActivity` reads `report.foreignIp` into `v4Ip` and `report.russianIp` into `v6Ip`. Neither has anything to do with address families. `v4Ip` is an info object with `ip`, `org`, `country` and `geoSource`. `v6Ip` is compared with `v4Ip.ip` to choose between `BypassMode.SINGLE` and `BypassMode.SPLIT`. The text made from the foreign lookup is called `russianText`, although it goes into the foreign-IP row. The `BypassMode` result is called `family`, and the path card's `LinearLayout` is called `intq`. Each of these invites a misreading. A reader could easily assume the SINGLE/SPLIT decision compares an IPv4 address with an IPv6 one, or that the first row shows the Russian address.

The helper `resolveLabel(report, errorKey)` has the same problem. It looks up `report.errors[errorKey]`, falls back to a default string, and wraps the reason in a second formatted string. It is used for these rows when a probe produced no value: the foreign and Russian rows, the DNS leak and Akamai rows, the IPv6 reason row, captive portal, path MTU, and `bindCheckRow` when a path is null. It resolves no label. It builds the text that stands in for a skipped check. I want its name to say that, so I am renaming it `skippedText`.

I am choosing names that match the report fields directly: `foreignIp`, `russianIp`, `foreignIpText`, `bypass` for the mode, and `pathCard` for the path container. That keeps them in line with the existing `netCard` and `dnsCard`. I considered renaming only the misleading variables and leaving `intq`, but `intq` appears on almost every line of the path section. A half-fixed block would be inconsistent with the other two cards.

This is purely a rename, so every comparison and branch must stay the same. The SINGLE/SPLIT/UNKNOWN logic still needs both lookups non-null and still compares the Russian address with the foreign lookup's `ip`. The `when` on `bypass.ordinal` keeps the same three row outcomes. The org-source fallback still prefers `primaryOrg` and otherwise pairs the foreign lookup's `org` with its `geoSource`. The `GeoConflict` check still requires the addresses to match exactly and compares orgs ignoring case. Rows with a null value keep their existing colours: FAIL for the two IP rows, WARN for the skipped-text rows. The resource ids passed to `setRowStatus` do not change either.

Because `foreignIp` is used again much further down, in the org fallback and the mismatch block, I have to update every later reference. A missed `v4Ip` would fail to compile, which at least catches it. `resolveLabel` is a public member, so I still need to search the project for other callers before renaming it. Any caller outside this class would break. I expect it is only called from within this activity, but I need to confirm that. While renaming, I also need to leave comment text accurate rather than letting a blind replace change its meaning.

There is no intended behaviour change, so the useful tests pin down that row text and colours are unchanged. One case has a report with both foreign and Russian lookups and equal addresses, which should give the SINGLE row. Another has different addresses, giving SPLIT. A third has one lookup missing, giving UNKNOWN plus the skipped text with the error reason or the default. Further cases cover a null path MTU, a null captive status and a null IPv6 path, each showing the skipped text in WARN. With those in place, the renamed code should render the same screen as before.